When the object selection changes quickly, an earlier variable-instance load can finish after a newer one, or after the selection is cleared. Its results then fill the series list for the wrong object. The list should only ever show instances for the current selection.

In objectSelected I clear the selection and the instances, return early for a null object, and otherwise build a loadTask and run it through TaskUtils.executeUITask. On SUCCEEDED, the callback posts instances.setAll(result) with Platform.runLater. Nothing connects that callback to the selection that started the load. If the user picks A and then B, and A's load finishes last, A's instances overwrite B's. The same happens with a null selection: A's late result fills a list that should stay empty.

I could try to cancel the previous task. But I'm not sure a cancel stops a result that is already about to be delivered, and the consumeResult path might still fire. A simpler guard is to store the latest task in a field. I set that field to null at the top of objectSelected and assign it just before executing. Inside the runLater I apply the result only if loadTask == currentLoadTask. Checking on the FX thread means the comparison and setAll happen in the same place where objectSelected changes the field, probably also the FX thread. Nulling the field covers the null-selection case. A test should select A, then B (or null), finish A's task last, and confirm the list holds only B's instances (or stays empty).